The QR code result handler's constructor takes the project's own LaunchScope wrapper type. Elsewhere the codebase is moving to the standard kotlinx.coroutines CoroutineScope. Callers that now hold a plain CoroutineScope cannot build the handler. It should accept the standard scope type so the call sites line up again.

QrCodeResultHandler keeps a variant, the QrCodeViews and the ProfileCardFragment, and takes a scope as its first constructor parameter, typed as LaunchScope. Across the project, scope providers such as ScopeProvider.scopeOf, LifecycleScopes.scopeOf and ScopeFactory.scopeOf are being typed as kotlinx.coroutines.CoroutineScope. Code that builds this handler from one of those scopes probably no longer matches the LaunchScope parameter. The smallest fix is to retype the parameter and import CoroutineScope. I would rather do that than add a cast or an overload that converts between the two types, because that would keep the old wrapper alive.

Assignments to variant, views and fragment in the constructor body stay as they are. Where the scope ends up in the rest of the class still needs a look, in case something downstream expects LaunchScope. I also need to check every caller to confirm it passes a CoroutineScope. A test should build the handler with a real CoroutineScope and confirm that collection still reaches the fragment's views.